Bottom-anchored dialogs across the app, such as the ones in the full-screen image screen, are shown with their window flags wiped except the dim flag. The dialogs should keep their normal window behavior and simply show no dimmed background behind them.

Each of these dialogs sets gravity to BOTTOM, and all but one then do `wlp.flags &= FLAG_DIM_BEHIND`. That masks the flags word down to that single bit. Every other window flag the dialog starts with is cleared, and FLAG_DIM_BEHIND survives only if it was already set. The comment above the first instance describes this literally, but it clearly isn't the intent. The intent is "no dim, otherwise default", and that is `&= ~FLAG_DIM_BEHIND`. Going the other way with `|=`, as CompassAudioFoldersActivity does, would force dimming on, the opposite of what the other screens want. So I'm aligning that one as well.

The same pattern sits in several activities and FoldersAdapter, so every occurrence gets the same change. The misleading comment gets rewritten to say it clears only the dim flag. A test should check that after setAttributes the dialog's flags lack FLAG_DIM_BEHIND and still carry the flags the window had before.